The app can't be started under a JVM test host such as Robolectric. It relies on Firebase and the Facebook SDK already being initialised, and nothing does that when no content providers run. We want tests that boot the real application and sign in against a local backend.

Right now FoodApplication.onCreate sets up Koin and the food config, then calls FoodAppConfig.fetchNotificationAccessToken and registers PaymentContractImpl with PaymentManager. On a device, the manifest's init content providers have already initialised FirebaseApp and FacebookSdk before this runs. A Robolectric test configured with FoodApplication probably starts no providers. So the later calls, probably at least the notification token fetch, would hit an uninitialised Firebase or Facebook SDK and fail while the app is starting. That blocks a sign-in test that drives AuthRepository and HomeRepository out of the Koin graph.

I could stub these SDKs only in tests. But the test is meant to exercise the app as it actually starts. So I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) directly, before the token fetch, and suppress the deprecation warning on the Facebook call. Both calls should be harmless on a device, where the providers have already run, though I still need to confirm that neither one re-initialises. A comment should explain why these calls are there. The test needs to confirm that the app boots and that the OTP sign-in and home top section requests work.